The window setup in GiveDialog checks the platform version against the bare numbers 21 and 19. That makes readers translate the numbers into release names themselves. The checks should say which releases they mean, as part of a wider readability cleanup, and the dialog's behaviour on every API level must stay exactly as it is.

When the window is non-null, the dialog branches on Build.VERSION.SDK_INT. At 21 and above it clears the translucent status and navigation flags, sets layout-fullscreen and layout-stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment explains the split, but the bare integers still ask the reader to know that 21 is Lollipop and 19 is KitKat. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have those exact values. The comparisons stay >= and the branch order stays the same, so devices below 19 still skip both branches.

I'm not adding a helper or a shared version utility. Two named constants at the call site are already self-explanatory, and the other edits in this cleanup are the same kind of thing: renaming unclear variables and parameters and dropping a redundant cast. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build and a quick look at the dialog on one Lollipop-or-newer device and one KitKat device should be enough.